When the application shuts down with several download or conversion windows open, a window that refuses to close stops the shutdown, but windows checked before it have already been closed. The application then stays running with some windows torn down. Shutdown should be all-or-nothing: nothing closes unless every window agrees.

Right now `closing()` walks the opened TopComponents once. For each `DataDownloadTopComponent` or `ConversionTopComponent` it asks `canClose()`, returns false on refusal, and otherwise calls `componentClosed()` on that window straight away. If the third window vetoes, the first two have already run their close logic while the application keeps running. The existing comment even admits this. The root cause is that asking and closing are mixed in one pass.

I'll split it into two passes over `TopComponent.getRegistry().getOpened()`. The first pass only asks `canClose()` and returns false at the first refusal. The second pass runs only once every window has agreed, and calls `componentClosed()` on each matching window. I'll update the comment to say that.

The two passes could see a different set of opened windows, but both run in one call with nothing opening windows in between, so that probably doesn't matter. If no such windows are open, both passes do nothing and the method falls through as before. A test should open two windows where the second refuses to close, and check that `closing()` returns false and that the first window's `componentClosed()` was never called.